Setup pages sometimes show their titles and button labels in the wrong language, because the text is filled in before the brand language's strings are available. Each page's text should be set up once those strings are read, so the setup flow consistently shows the brand language.

SetupPage builds the shared parts of a page itself: it adds the primary and secondary buttons and their LabelViews as children, with the secondary button starting at alpha 0. Subclasses supply createViews and the abstract label views, and probably set their strings during construction or in createViews. That can be before the base class has finished assembling the page. It may also be before the strings can be read in the brand language, since localText is a LanguageResources created at construction.

I want one well-defined point where a page writes its texts. I will add an open hook with an empty default, and call it at the end of the base setup, after the secondary button text is attached. The empty default keeps pages that set their texts elsewhere working unchanged, so not every subclass has to implement it. I prefer this to adding yet another abstract member.

The subclasses still need a look. Their existing text assignments should move into the hook, and none of them should still set text too early. I also need to confirm that brand-language strings are actually readable by that point. A test should check that each page's labels hold the brand-language strings after setup.